The advertiser-ID fetch builds and runs its Graph request through one-letter members (j.h, d, c().b) whose meaning is unclear. Readers cannot tell what the request does. It should read in terms of the request's real API, with the stored-setting behaviour kept exactly as it is.

Right now the fetcher builds a Bundle with the advertiser id and a "fields" entry of "auto_event_setup_enabled". It gets a request from GraphRequest.j.h(null, "app", null), writes the bundle straight into the field d, and reads the field b from the result of c(). Nothing in those names says it is a path request, a parameter set, a blocking execute, or the response's JSON object. The neighbouring code I'm touching calls GraphRequest.Companion by a one-letter name too, d, where executeBatchAsync is meant. So I'm switching this spot to newGraphPathRequest, setParameters, executeAndWait and getJSONObject rather than adding a local wrapper around the cryptic calls.

I keep the null check on the returned JSONObject. A null result still leaves UserSettings.autoEventSetupSetting unchanged. One thing needs a look: that setParameters stores the bundle the same way the direct field write did, and that getJSONObject returns the same object as b. A test should stub a response with and without a JSON body and confirm the setting is updated only in the first case.